Tapping the download button on an item in certain states, such as a paused, finished or failed download, is blocked when there is no network, or when the device is not on Wi‑Fi and Wi‑Fi-only downloading is enabled. These actions do not need the network, so the button should work offline and without Wi‑Fi warnings.

In the else branch of the click handler, everything requires AppUtils.isNetworkAvailable to return true. After that, if the WIFI_DOWNLOAD preference is on (default true) and IS_WIFI is false, it shows wifi_notif2 and returns. If it is not on Wi‑Fi, it shows wifi_notif1. That gating makes sense for starting or resuming a transfer. It is wrong for actions on items whose downloadModel.info.state means no network traffic will follow. I treat states 2, 4, 128, 256 and 512 as those offline actions. The exact meaning of each numeric value still needs a check against the state constants the project uses, since the code uses bare numbers here.

I plan to compute an offlineAction flag from the state. It will short-circuit the network check and skip both Wi‑Fi checks, so the rest of the branch runs as before. I could rearrange the whole branch by state, but one flag keeps the existing flow for every other state unchanged. The else path, which presumably shows no_network, still applies to non-offline states. Tests should cover three cases. With no network, an item in each of those states still gets its action. With the Wi‑Fi-only setting and no Wi‑Fi, there is no toast and no early return. A state outside the set, with no network, is still refused.